The ratio-row click handler, and several adapters' view-holder and layout-helper creation methods, copy fields or new objects into local variables that only get used once or simply mirror a field. This clutter makes the selection logic harder to read. The code should read directly against the fields and return new objects straight away, with no change in behaviour.

In RatioClickListener.onClick, the code first copies this.holder into viewHolder and this.ratio into ratio. It then toggles the selected state of nameView and itemView, updates the adapter's previousPosition and selectedPosition, and notifies the old row. The aliases add nothing. The fields are the same objects, and the handler reads them once per click, so referring to holder directly reads more plainly. Dropping the ratio alias is fine as long as any later use of ratio in the forwarding part still resolves to the field of that name, which it probably does. I will confirm that while editing. I'm keeping the existing comments and the deselect and select branches exactly as they are, since this is purely a readability pass.

The same pattern shows up elsewhere. RatioAdapter, ResolutionAdapter, PromptAdapter, ReferenceAdapter and CreateRatioAdapter each build a holder or a SingleLayoutHelper into a local only to return it, so those can return the new object directly. ArtistGroupAdapter's list local can become this.artists. No test should see a difference: click-selection and bind highlighting should behave identically.